Several methods in the blur editor have a stray "2" suffix: the object-tracking fragment's factory, the background fragment's color setter, and related helpers. The names suggest a second variant exists when none does, which confuses readers and callers. The editor activity should reach these through plain, conventional names, so that the factory and color setter read like the rest of the codebase. Behavior must not change.

In EditMediaActivity, when there is no saved state and the media type is 87, the activity builds the blur fragment with ObjectTrackingBlurFragment.newInstance2, and otherwise with BlurEditFragment.newInstance. It also calls backgroundFragment.setColor2 in two places: when a stored color is non-empty, and when restoring a non-empty editingMedia.outputQuality. The "2" suffix carries no meaning. The other branch of that same ternary already uses newInstance, so the naming is inconsistent right where the activity chooses which fragment to build. I am renaming the methods in ObjectTrackingBlurFragment and BlurBackgroundFragment, so this activity has to call them as newInstance and setColor.

Renaming ObjectTrackingBlurFragment's factory to newInstance makes it a static method that hides BlurEditFragment.newInstance, since the one takes a MediaItem too. I should check that the return types still line up and that no caller relies on which method a reference resolves to. The calls are statically qualified, so it is probably fine. setColor takes the same (String, boolean) arguments, so the empty-color branch that calls resetColorAndNotify stays as it is. A compile plus a quick check of the background color restore and the object-tracking launch covers it. I should also search for any other callers of setColor2 or newInstance2 that would now fail to build.